The network response classes, LiveClientsResponse among them, are annotated with opaque names (p_2, k_2) and compare fields through an unclear helper dk.k_2.a. Readers can't tell these are Moshi JSON mappings with null-safe equality. The classes should read plainly as Moshi models, with the same JSON behavior.

Today LiveClientsResponse carries @p_2(generateAdapter = true) on the class and @k_2(name = "client_list") on clientList. Its equals checks the list through dk.k_2.a. From the attribute names these are probably Moshi's JsonClass and Json annotations, and dk.k_2.a is probably a null-safe equality check. Nothing in the class says so, though, which makes it hard to maintain. I want the real library names used directly: com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and kotlin.jvm.internal.Intrinsics.areEqual for equals. The JSON key "client_list" and generateAdapter = true stay exactly as they are. I could keep the aliases and add comments, but that keeps the confusion. I use the fully qualified Intrinsics name, as the old code did with dk.k_2.a.

The same rename applies to the sibling model classes, such as Client, Stat, ActPortsResponse and EventResponse. It is worth checking that the gj.p_2 and gj.k_2 annotations really resolve to the Moshi types, so that generated adapters are still found. A test should round-trip a LiveClientsResponse through Moshi using "client_list". It should also confirm that equals still holds when both lists are null or equal, and fails when they differ.